TextMeasureUtils reads awkwardly. measureSample and measureSize declare a local variable, assign it on the next line and then return it, and the local in measureSize has the vague name measureText. The wanted outcome is that both methods read cleanly, with clear names, while packing the width and size into a long exactly as they do now.

Right now measureSample declares a long measureSize, assigns the result of measureSize with SAMPLE_TEXT and maxLines 1, and then returns it. measureSize declares a TextLayoutResult measureText on one line, assigns it from Closeables.measureText on the next, and then packs the rounded layout width into the high 32 bits and the rounded size, masked with 4294967295L, into the low bits. None of this is wrong. The split declarations and the name measureText are just noise. The local name also looks like the method it comes from, which makes the code harder to read.

I'll have measureSample return the call directly. In measureSize I'll declare and initialise the local in one statement and call it layoutResult, since it holds a TextLayoutResult. I'll leave the call arguments, the shift and the mask as they are so the output cannot change. The mask still keeps a negative size out of the high half, and I'll keep the comment about that. A test should pin that width 120 and size 40 give (120L << 32) | 40, and that measureSample matches measureSize called with SAMPLE_TEXT and 1.